When the share screen opens, it records a reference to the image file before it knows whether the image loads, then clears that reference again if loading fails. The reference should only be recorded once the image has actually loaded, and the code should read that way.

Right now onCreate reads the file name from the intent. If it is non-null, it builds mImageFile under getFilesDir() and calls loadImage. If the bitmap turns out null, the else branch sets mImageFile back to null. The result is correct, but the field briefly holds a file that may not be usable, and the undo branch obscures the rule. The rule is that mImageFile is set only when a bitmap is actually shown.

I'll compute the bitmap with a single conditional on fileName and move the mImageFile assignment into the bitmap != null block beside the ImageView setup. The else branch can then go. That relies on mImageFile starting out null, which it probably does as an unset field assigned only here, but I should check for any other assignment in the class. Nothing else needs to change. A test should cover three cases: a valid file name shows an image and points mImageFile at that file in getFilesDir(); a missing extra leaves mImageFile null with no ImageView added; a name whose load fails also leaves mImageFile null.